The survey action handler in app.cloud no longer lines up with the shared view model. It is tied to the concrete main activity class, it refers to the old name of the screen state, and it calls a reset method the view model no longer uses for that action. The handler needs to compile against the current SurveyViewModel and keep the same behaviour for sign-in errors, the biometric unlock offer, and clearing the area.

MultiAction switches on `kind`. In case 0 it sends the view model to the sign-in screen through `setScreen` with `AuthState.Auth`. In case 2 it casts `second` to `MainActivity` so it can offer biometric unlock for the account that just signed in. In case 4 it calls `clearAnalysis()` and then has the `MapController` drop the AOI. The view model and the code around it are moving to one screen enum, `AuthEvent`, which has Splash, Auth, Lock and Main. The other callers I'm updating, such as the logout path, DeleteAccount and PendingLockAction, already move to it. The reset step is now `resetSelection()`.

For case 2, a cast to plain `android.app.Activity` is enough if the biometric prompt needs nothing specific to MainActivity. That also removes this package's dependency on the app's entry activity. I still need to check what the code after the cast does with `context`, to be sure nothing there depends on MainActivity. I'm keeping the rest as it is: the null check on the profile, `lastQuery`, and the `clearAoi` call. A test should pin down three things. Case 0 lands on `AuthEvent.Auth`. Case 4 resets the selection and clears the AOI. Case 2 works when given any Activity.